When a scanned ticket is refused, the scan result screen turns red, but the reason it was denied never appears. The operator only sees that it failed. The denial reason that comes back with the scan should be visible whenever there is one, so staff can explain the refusal to visitors.

In the invalid branch, the code sets the header background to the invalid colour and the handle background to the invalid semicircle drawable. When `envisoScanResponseNew?.accessDeniedReason` is non-null, it writes the reason into `binding.tvReasons`. Nothing here ever makes `layInvalidReasons` visible, so the container is probably hidden by default in the layout. That means the text is filled in but the user never sees it. The fix is to set `binding.layInvalidReasons.visibility = View.VISIBLE` in the same braced block as the text assignment, so the section appears only when there is a reason.

I will keep the show tied to the null check rather than showing the container for every invalid result. That way a refusal without a reason does not show an empty section. The same gap exists in the `ScanTicketFragment` dialog around `dialogBinding.tvReasons`, so I am fixing it there too. A test should scan a ticket the server rejects, for example one from another tenant, and check that the screen shows the reason text such as "Ticket not found.".